In SmallNativeCommon, a small native ad can fail to show or can pile up. When the network native ad loads, its container is not made visible. The in-house fallback design is also added without clearing earlier ads, so repeated loads stack. Each load should show exactly one visible ad.

Right now the load callback for the network native ad in SmallNativeCommon hides banner and templateView. It never makes relativeLayout visible, so if an earlier path hid that container, the freshly loaded ad sits inside a view the user can't see. That callback already clears the container before adding the new ad. The in-house fallback path does not. It shows native_ad_p and hides img_banner_ad_p and temp_ad_p, then adds the NativeBannerAdsDesign view straight into native_ad_p. Its comment admits that earlier children stay in place. Calling it again stacks designs.

The fix is to set relativeLayout to VISIBLE in the loaded callback and to call removeAllViews on native_ad_p before addView. That matches how the loaded callback and NativeCommon's fallback already do it, rather than checking child counts. NativeCommon is also gaining an else branch for zero in-house records that shows the banner image. The small variant's else branch probably deserves the same check. Tests should load twice and assert that the container has one child and is visible.